The scheduling code that sets up the daily skip-credit expiry job in MainActivity stores the time unit in a one-off local variable named `days`, which reads oddly and adds clutter. The job should still run once a day, with the unit stated right where the request is built, so the method is easier to read and maintain.

Today, after enqueuing the "HabitReminder" periodic work, the method declares a local `days` holding `java.util.concurrent.TimeUnit.DAYS`. Its only use is as the third argument when building the PeriodicWorkRequest for SkipCreditExpiryWorker with an interval of 1. That request is then enqueued as unique work "SkipCreditExpiry" with ExistingPeriodicWorkPolicy.UPDATE. The variable adds nothing. Its name also reads like a count rather than a unit, which invites confusion next to the literal 1.

I'll inline the fully qualified `java.util.concurrent.TimeUnit.DAYS` into the builder call and drop the local. This keeps the fully qualified style the surrounding code already uses for androidx types, rather than adding an import just for this. Behaviour stays identical: a 1-day interval, the same unique name, and the same UPDATE policy. Nothing else in the method changes. I should check that `days` isn't referenced later in the method, though it probably isn't. No new test is needed beyond confirming the build compiles and the worker is still scheduled daily.